The comment and reply adapters still name the two action buttons in each row `upVoteButton` and `downVoteButton`, even though these buttons now act as edit and delete controls. The `onItemExtra` callback in `CommentActionListener` also has a fourth parameter with the meaningless name `view2`. Anyone reading or extending the click handling has to guess what these views really are, and the leftover voting names suggest a feature that is not there. The names should say what the views are for, and behaviour should not change.

Both `CommentAdapter` and `ReplyAdapter` have a view holder that looks up `R.id.like` and `R.id.dislike` and stores them in fields called `upVoteButton` and `downVoteButton`. In `CommentAdapter`, each of these fields gets a click listener that only forwards to `actionListener.onItemAction(position, comment, v)`. The listener tells the two apart by the view it receives, probably by its id. The field names play no part in that dispatch. They only mislead the reader. The same goes for `view2` in `onItemExtra`. It is probably a footer view the host uses for extra actions, so `footerView` is the clearer name.

I am renaming the fields to `editButton` and `deleteButton` and the parameter to `footerView`. I am not renaming the layout ids `like` and `dislike`. Renaming the ids would mean editing the layout XML, and probably any listener code that compares `view.getId()` against those ids. That is a wider change with more risk than this cleanup needs. So the Java names will say what the buttons do, while the resource ids keep their old wording. That mismatch is a known gap to close later.

Renaming a parameter in an interface method does not break implementors, because Java matches overrides by signature. I will still update the anonymous `CommentActionListener` inside `CommentAdapter` so it stays consistent. Other implementors elsewhere still need a look to rename their parameter, but they compile either way. The fields are public, so I need to search the project for outside uses of `upVoteButton` or `downVoteButton` before renaming them in both view holders. This is a pure rename, so there is no new behaviour to test. A quick manual check that tapping each button still reaches `onItemAction` with the right view is enough.